The counter on SessionManager is named logoutCounter, but it is incremented on logout and also on saveUser calls with persist set. Login code that reads it to detect a superseded session is misleading to read and maintain. Rename it so the name matches what it counts: any session change, not only logouts.

Right now SessionManager exposes an AtomicLong called logoutCounter. It is bumped in the logout path and in both persist branches of saveUser. The comment there already says it is incremented on logout and on saveUser calls with persist set. UserLoginManager reads it before the blocking login request. Afterward isSessionValid compares it and checks that the same username is still signed in, and a mismatch yields the "session superseded" result. The name suggests only logouts invalidate a pending login, but a persisted user save does too. Anyone reasoning about races gets the wrong picture.

I'll rename the field to sessionChangeCount and leave the behavior unchanged: same increments, same comparisons, same -2 result. Every reader has to follow. That means the three uses in UserLoginManager and the increments and the trailing read in SessionManager. Any other reference elsewhere in the project still needs a search, or the build breaks. The comment on isSessionValid still says "no logout happened" and probably should say "no session change" instead. Existing tests of the superseded path should pass untouched apart from the field name.